The factory that builds WeberIdRepository depends on types whose names say nothing: a config store imported from an unclear `e70` package, and a factory and provider interface from an unclear `rz` package. A reader cannot tell what they are. Point this factory at the real types: the kotlinx JSON configuration for the sixth dependency, and Dagger's factory and provider interfaces. The related factories are being aligned the same way, so the dependency graph reads and checks consistently.

Right now WeberIdRepository_Factory implements the raw Factory from `rz`. Its get() pulls six raw providers in constructor order and casts each result. The last one, configStore, is cast to ConfigStore from `e70`, and the static newInstance takes that ConfigStore as its final parameter. The JuneSharedPreferences factory is being moved so that its config-store dependency is typed as kotlinx.serialization.json.Json, and Dagger's internal Factory and Provider replace the `rz` types in the other factories. That makes it likely that ConfigStore is really the Json instance and that the `rz` interfaces are Dagger's. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider, type newInstance's last parameter as Json, and change the cast in get(). I'm keeping the parameter name configStore so callers and the existing comments still line up.

The cast is the only type check on these raw providers. So if the binding behind the sixth provider doesn't yield a Json, the failure shows up at runtime in get(), not at compile time. I still need to confirm three things: that WeberIdRepository's constructor takes Json in that position, that a Json binding exists in the graph, and that nothing else still refers to the old ConfigStore. The resolution order and the new-instance-per-call behaviour stay as they are. A test should give the factory six stub providers, with a Json for the last. It should then check that get() returns a fresh WeberIdRepository on each call and that providers after one that throws are never called.